The memory tracker in LogTag does nothing: calling startMemoTracker returns immediately without logging anything. When memory tracking is switched on for debugging, the app should log its memory use periodically in the background, without keeping the process alive.

Right now startMemoTracker has an empty body, so even when RUN_MEMORY_TRACKER_THREAD is turned on, nothing gets recorded. The name of that flag suggests a background thread that wakes up on a fixed interval. I want a periodic job, and java.util.Timer already provides that without a hand-written loop and sleep. I'll create it as a daemon so it never keeps the JVM alive, and give it a name, "MemoryTracker", so it stands out in thread dumps. The first run happens at delay 0, then once every 10 seconds through a new constant, MEMORY_TRACKER_PERIOD_MILLIS.

The actual work goes in a MemoryTrackerTask, a TimerTask that reads runtime memory figures and logs them. I probably need to write it in another file. Calling startMemoTracker twice would create two timers, so callers should check the flag and call it only once. A test should confirm that the task logs on its first run and that the timer thread is a daemon.